Widget component models are becoming generic over the type of data they hold, and the explore widget parsers have to keep building the same models afterwards. The raw parser should still keep every component, and nothing about how headers and components end up in a widget should change.

Right now RawWidgetParser collects a mutable list of the non-generic WidgetComponentModel, then calls WidgetModel with the type, components and header by position. Once WidgetComponentModel takes a type parameter, that list no longer compiles. One widget's components carry different data types, so the list has to use a star projection rather than one concrete argument. The positional call is also fragile if the WidgetModel constructor's parameters are reordered or gain defaults. Naming header and components ties the call to meaning rather than order. ComponentWidgetParser needs the same two adjustments.

Behaviour must stay as it is. getJSONArray("components") and getString("type") still throw JSONException when those keys are missing, and optJSONObject("header") still yields null when there is no header. Tests should pin down that the raw parser keeps every component with JSON data and no action, and that the component parser keeps only known components that have data. They should also cover header presence and absence, and the exceptions for a missing type or missing components.